Using the Eden shrouds schedules a debuff (weakness, slowness, mining fatigue) to land on the player one minute later, once the buffs run out. Right now that debuff is applied straight from a background timer thread, off the game thread, and that timer thread never stops after it fires. The same timer also fires in the client world. The delayed debuffs should still arrive after the same delay, but be applied on the server's game thread. Each use's background thread should end once it has fired.

Today each right-click creates a new java.util.Timer and schedules a TimerTask for 60000 ms. That delay matches the 1200-tick buffs ending. The task's run() calls func_70690_d on the player three times, from the Timer's own thread. It cancels the timer only if field_70128_L (dead) is set, and even then it still goes on to add the effects, because the return is missing. So a living player's Timer thread stays alive after the task, and a new one is added on every use. Changing potion effects from a foreign thread races the tick loop. Also, the item runs on both sides, so the client copy of the timer touches the client player as well.

I'll keep the Timer only as a delay. run() calls timer.cancel() right away so the thread ends. Then it hands the work to the server with func_152344_a, taken earlier as world.func_73046_m(). On the client that call returns null, so nothing is queued there, and the server syncs the effects to the client anyway. The dead check moves into the queued task and returns early. I'm not moving to a tick counter, because that would mean storing per-player state.

A test should pin three things. The debuffs appear on the server player after the delay. No Timer threads are left over after repeated uses. A player who dies in between gets nothing.